The startup screen no longer builds against the rest of the project. The application object's component field has been renamed from appComponent to component. The Dagger-prefixed startup injector and the Action2 type are gone. Other screens already use the new names. StartupActivity needs to follow, so the app compiles and startup, including deep-link handling, keeps working as before.

StartupActivity reads the app component through ((Nexx4App) getApplication()).appComponent and builds its injector with new DaggerStartupActivityInjector(appComponent, null). That injector comes from an import of startup.DaggerStartupActivityInjector. In the deep-link branch it types the value returned by DeepLinkActions.setDeepLinkUri as store.Action2 before dispatching it to stores.appStore. The other activities and fragments now read the field as component, so appComponent probably no longer exists on Nexx4App. The Dagger-prefixed class and Action2 also appear to be gone. I'll point the field read at component. I'll construct StartupActivityInjector directly, which is already imported from injection.startup, with the same arguments. I'll retype the deep-link value as store.Action. I'm not introducing a wrapper or a new abstraction, because every sibling screen simply reads the field and calls the constructor directly.

I still need to check a few things. StartupActivityInjector must be a concrete class with an (AppComponent, null) constructor that satisfies ViewModelComponent. setDeepLinkUri must now return Action. The requireNonNull guard stays in place, so a missing component still fails fast. A test should launch StartupActivity with a deep-link intent and check that the deep-link action reaches the app store.